The app-link activity and its Realm session check use short, unclear member names (a base class `b`, query calls `b(...)` and `i()`). They should use the public AppCompat and Realm API names, so the code reads clearly and builds against the libraries' published interfaces.

Today the activity extends `androidx.appcompat.app.b`. It decides whether a user is logged in by opening the AaComm Realm in a try-with-resources block and calling `realm.b(UserSession.class).i()`. These names are unclear and say nothing about intent. From context, `b` is the query builder and `i` returns the first match, which in the published Realm API are `where` and `findFirst`. The base class is the AppCompat activity, `AppCompatActivity`.

I rename only these references and leave the behaviour alone. The try-with-resources block still closes the Realm on every path. A null session, or an empty token, still counts as not logged in, and any exception is still logged and treated the same way. The sibling activities need the same rename, for both Realm calls and RxJava calls such as `Observable.fromCallable`, `subscribeOn` and `dispose`. A test should check that the pending-redirect handling and the logged-in check behave exactly as before.